The choke command's subcommands pass bare numbers around. Animation modes idle, walk, run, choke, stalk and auto are 1, 2, 3, 4, 5 and 0. Behaviors watcher, behind, creeper, hunter and default are 1, 2, 3, 4 and 0. The spawn switch also matches on 1 to 4. The same numbers are used in the spawn director, the model's pose logic and the entity's tracked-data defaults, so a reader has to cross-reference files to learn what "4" means, and nothing stops the places from drifting apart. I want these modes named once and used by name everywhere, with in-game behavior unchanged.

Right now the command tree registers `anim`, `behavior` and `spawn` branches, and each literal is hard-wired to an integer. Under `anim`, idle maps to 1, walk to 2, run to 3, choke to 4, stalk to 5 and auto to 0. Under `behavior`, watcher maps to 1, behind to 2, creeper to 3, hunter to 4 and default to 0. `spawn` reuses 1 to 4, and the top-level `choke` shortcut calls `setAnim` with 4. `spawnStalker` then switches on 1 to 4 to pick a display name and the matching `ChokeSpookDirector` spawn method, with a default branch that leaves `success` false. The only thing tying "behind" to the Blind Spot spawner is that both happen to be 2.

The problem is readability and coupling rather than a wrong result. The same integers mean the same things in `ChokeSpookDirector` (each spawner sets a behavior and an anim mode), in `TheChokeModel` (which branches on mode 3, mode 4, mode 2 and mode 0, among others) and in `TheChokeEntity`'s tracked-data defaults. If one site changes a number, or someone adds a mode, the others silently disagree.

My plan is to name the modes once, as static int constants on `TheChokeEntity`, and refer to them everywhere. I prefer this to an enum because the values live in the entity's data tracker as plain ints and get synced and compared as ints. An enum would force conversions at every boundary and would change what is stored, which is a larger change than this cleanup needs. There is also a constraint from the switch in `spawnStalker`: case labels must be compile-time constants, so these have to be `static final int` fields initialized with constant expressions, not values computed at runtime.

The one hard requirement is that every constant equals the literal it replaces. Auto and default must stay 0, since they are also the tracked-data defaults and the model's "follow limb motion" branch depends on auto. Choke must stay 4, and stalk must stay 5. If any value shifts, existing entities and the model's branch priority would change meaning. The spawn switch keeps its default branch, so an unexpected value still fails cleanly. The "behind" literal stays as the user-facing command word even though the constant is named for the Blind Spot behavior, so typed commands do not change.

Beyond this command, the same substitution belongs in the director's spawners, the model's pose branches and its doc comment, and the entity's `method_5693` defaults. The peek entity and renderer have their own 0 and 1 for peek type and side, and those get named on the peek entity in the same spirit. The director's cooldown decrement of 80 or 40 also looks like it should be expressed through its tick interval. That is worth checking while I'm there, as long as the interval really is 40.

For tests, I want to pin down that each subcommand still passes the same integer it does today. Running `anim auto` should set mode 0, `anim choke` and the bare `choke` should set 4, and `behavior default` should set 0. Each `spawn` literal should still reach the matching director method with the same display name. A freshly constructed entity should still report anim mode 0 and behavior 0.